The candy game test's screen-opening helper does not reliably wait for the server's first energy drain to reach the energy bar. Tests that follow can therefore see stale energy state and pass or fail depending on timing. Opening should return only after the bar has received the startup update, the level load's answer and the drain's answer.

Right now `open` builds `CandyCrushActivity`, pulls `game` out by reflection, and waits until the first ability card shows the expected cascade count. It then waits for the bar WebView to have run exactly "updateEnergy(99);". That only checks for one specific value. If 99 is the value the bar shows at start, or the value of some intermediate answer, the wait can end before the drain's own update arrives. So the wait does not actually prove the drain landed.

I want to count events instead of matching a value. The bar gets three `updateEnergy(` calls: one at start, one from the load's answer, and one from the drain's answer. So I wait on the scripts recorded by `RecordingWebView` until three calls starting with `updateEnergy(` appear. Counting does not depend on what the numbers are, so later changes to the energy values will not break it.

One risk is that if some other path ever sends an extra `updateEnergy(`, the exact `== 3` check will be true only while the count passes through three, and the wait will presumably time out if it misses that moment. That failure is loud, so I prefer it to a silent race. I should still check that `RecordingWebView.scripts` records every evaluated script in order. The doc comment also needs to say that the wait runs until the drain reaches the bar.